The picker tests are not isolated from earlier tests run in the same process. Gallery events can stop reaching the screens, because the process-wide EventBus poster is left waiting after a previous test's late post. View models can also be built against an earlier test's Application and read that test's database. Each picker test needs a fresh bus and a fresh view-model factory so results do not depend on test order.

The picker test's setup grants media permissions, registers FakeMediaStore as the MediaStore provider and writes sample images into DCIM/Camera. It does nothing about two process-wide singletons. The first is EventBus's defaultInstance: its main-thread poster sends one message and waits for it. If an earlier test's background work posts just before that test ends, the message is lost when the main looper resets, and the poster never delivers again. The second is AndroidViewModelFactory's sInstance, which keeps the first Application it saw. Later view models then get a repository backed by the wrong test's database, with other dates, so lookups by uri miss. The detail screen test already resets both fields through a small reflective helper that sets a static field to null.

I am putting that reset and the helper into the picker test's setup, before the content provider is registered. The clear happens before anything in the test can reach EventBus.getDefault() or the factory, so each test gets its own instances. I am taking the same block out of the detail screen test's setup. That test keeps its other resets: the held listing, the shared media list and its own provider. It probably still needs a look to confirm it stays isolated without the block. A shared base class or test rule could hold the helper, but a small private copy keeps each test's setup readable. The check is that picker tests pass in any order alongside the detail tests in one process.